Several click listeners and runnables copy a field into a throwaway local, or cast one reference to reach an activity they already hold, and then use that alias for the rest of the block. In the cast-disconnect branch of the video action listener, the code reads `castState` from `playerActivity` but builds and styles `castDisconnectDialog` through a separate, cast copy of `adapter.activity`. This makes it hard to tell which activity owns the dialog. I want these blocks to name the object they work on directly, with no change in behaviour, so readers and later fixes see one clear owner.

The connected-cast branch of `VideoActionClickListener` checks `playerActivity.castState == CastState.CONNECTED`. It then casts `adapter.activity` to `PlayVideoActivity` as `targetActivity` and does everything else through that reference: it creates `castDisconnectDialog`, sets the transparent background, requests `FEATURE_NO_TITLE`, sets the content view, shows the dialog, tints the two texts and the disconnect button, and attaches the two `CastDialogClickListener`s. So the decision comes from one reference and the dialog goes onto another. Even if both point at the same activity, a reader has to work that out, and the cast is a runtime assumption that would fail loudly if the adapter were ever used elsewhere.

My fix is to drop `targetActivity` and use `playerActivity` for the whole branch. Before I do, I still need to confirm that `playerActivity` is a `PlayVideoActivity` and is probably the same instance as `adapter.activity` here. Its use for `castState` suggests it is the player, but I will check where it is assigned. `CastDialogClickListener` dismisses whatever `castDisconnectDialog` holds on the activity it reaches, so the dialog has to land on the activity that listener looks at. If the two references were different objects, switching would move the field and break dismissal. That is the one real risk in this edit. The other route is to keep the cast and read `castState` through it too. I prefer `playerActivity` because the branch already depends on it and it needs no cast.

The order of window calls stays as it is. The background is set, then `requestWindowFeature` runs before `setContentView`, as the existing comment requires. Only then is `show()` called, and the `findViewById` lookups follow, so the views exist. I am changing only the receiver, not the sequence. Each tap still builds a fresh dialog into the field, with the same behaviour as today.

The same kind of cleanup applies elsewhere. `PlayerMenuClickListener` assigns `new Dialog` into `speedDialog`, `propertiesDialog` and `audioTrackDialog` directly instead of through `dialog`, `dialog3` and `dialog4`. It keeps the dismiss-before-replace check on `propertiesDialog`. `VideoItemMenuClickListener` copies `adapter.activity.selectedVideos` straight into the new playlist list. `TrackSelectListener` uses `radioGroup` instead of `trackContainer`. `HideControlsRunnable` and `PlayPauseControlsListener` go through `host.activity`, which lets the now-unused `ShortVideoListActivity` import go. `PlayVideoUpdateRunnable` uses `activity` instead of a local `player`. None of these should change what runs.

A test should pin down this: with a connected cast session, tapping the cast item shows the disconnect dialog with the themed colours, and both cancel and disconnect close it. The dialog stored on the player activity must be the one on screen. Tapping twice and then cancelling should close the dialog that is visible. For the other listeners, the existing speed, properties and audio-track dialogs, the playlist copy, the track toast and the short-video play/pause hiding should behave as before.